Several places that send the user to HomeActivity, such as offline kick-out, banned-account logout, settings logout, splash, login and registration, build their extras from bare literals: type 3 and page 0. The meaning is hidden and easy to get out of step. These call sites should use the project's named values, so the referer type and home tab are readable and consistent everywhere.

In this application class, two paths build the HomeActivity referer by hand. The offline-login handler puts "type" 3 and "page" 0 on an intent. The banned-account handler puts the same two values into a bundle for ActivityUtil.logout. ActivityUtil itself already uses REFERER_TYPE_JUMP and its BUNDLE_KEY_* names but still passes page 0, and elsewhere the magic numbers stay. The number 3 matches REFERER_TYPE_JUMP, and page 0 is probably the room tab, which I want named as HomeActivity.TAB_ROOM. I'll check that TAB_ROOM really equals 0 and REFERER_TYPE_JUMP equals 3, so behaviour doesn't shift.

I'm keeping the string keys "type", "class" and "page" as they are and only swapping the values. That keeps the change narrow. Moving to the BUNDLE_KEY constants would be a separate tidy-up. The same swap goes in NewSettingActivity, SplashActivity, NewLoginActivity, RegisterActivity and the two ActivityUtil refererLogin/refererMain bundles. The login path's reset to 0 becomes REFERER_TYPE_DEFAULT, and I'll confirm that constant is 0 too. A test should show that each path still lands on HomeActivity's first tab with the jump referer type.